On the discussion board, a discussion can show up more than once. When someone replies to a discussion, the board can gain an extra row for it. Leaving the screen and coming back can add still more copies. The chat screen has the same kind of fault with replies. Each discussion the user may see should appear exactly once, in its usual place, both after replies arrive and after the screen is paused and resumed. The board needs a test that reproduces this so duplicate rows cannot quietly return.

Today VisitorActivity does its list setup in onResume. It empties vistors, builds a fresh adapter, and attaches a new child listener every time the screen resumes. Nothing shows the earlier listener being removed, so it probably stays attached, and each later change can then be handled more than once. Separately, onChildChanged passes the changed entry to mAdapter.addTicket when its user id equals the stored worker_id. That probably appends another row instead of updating the existing one. So a single reply, which changes the discussion node, is enough to duplicate a row. The fix in the activity is to set up the adapter and listener once, in onCreate. In onChildChanged, the matching entry in vistors is then replaced by id and the adapter is given a copy of the list. ChatActivity gets the same once-only listener, and its checkIfExists is corrected.

On the test side, the existing board(role) helper only returns the activity, so a test cannot pause and resume it. I will move the setup into a helper that returns the ActivityController, and keep board(role) as a thin wrapper so the existing tests stay unchanged. The measure and layout of the RecyclerView also become a separate helper. The new test must lay the list out again after later updates, otherwise titles() would read rows from a stale layout.

The new test writes worker_id w9 before opening the board with an empty role. The onChildChanged branch only acts when the changed discussion's userId matches worker_id, and w9 is probably what the discussion helper uses as the owner. The test writes a reply under d1, pauses and resumes the controller, writes a second reply, and idles after each step. It then re-lays out the list and checks the titles are exactly "Own batch", "Everyone", "Batch mates" in that order. That pins down no duplicates, no lost rows, and an unchanged position for the replied-to discussion.